The property search screen has a gap in its estimate handling that the current test does not catch. When a user picks one address, waits for its estimate range, then picks a second address, the second result can appear early. Its detail and listing replies arrive and it shows using the previous address's estimate, before its own estimate reply comes in. The test for the "estimate arrives last" case only covers a single first search, so it misses this. The test should cover a second address in the same session and prove that the result waits for that address's own three replies.

The existing test, anEstimateArrivingLastStillShowsTheResult, routes every ConfigAvmTask into a held list and runs everything else on threads. It then types "81 Copp", waits only until the search field has an adapter, picks the first suggestion, and checks that the price text is just "$" and the progress bar is visible. That covers the first search of a session, where no earlier estimate exists. It cannot show what happens when a stale estimate from an earlier address is still held. In that case the "all three replies in" check could pass with the old value, and the screen would fill early with the wrong range.

I'll rename the test and extend it. A hold flag lets the first search go through normally: type "40 Lennox", wait for LENNOX_40 in the suggestions, pick it, and wait until the price reads "$1,505,999 - $1,732,000". Only then do I set hold so later estimate tasks are captured, and search "81 Copp". I'll wait for the exact "81 Coppin St, Richmond VIC 3121" suggestion instead of just a non-null adapter, because the adapter is already set from the first search and waiting on it alone would be racy.

For the mid-state assertions, the price text is a poor signal now. It still holds the old range, and the "$" check is tied to first-search behaviour. So I'll assert that the progress bar is still visible and that the map has no markers. Drawing a marker is the clearest sign that a result was shown. The rest of the test keeps running the held estimate on a late thread to check that the result does appear once the estimate arrives. If the screen code shows early today, this test should fail. The fix itself probably belongs in the reply-tracking code and still needs a look.